When a ParameterNode is applied to a session parameter or to a query filter, it loops over its raw values field directly rather than through the group's item accessor. Both paths should go through the class's standard way of exposing its items, so they stay consistent with the rest of the DocumentGroup contract.

Right now both application paths iterate this.values directly. One looks up the Parameter by name on dproSession and calls applyToTarget on each ValueNode with this.type and anexos. The other fetches a Filter by name from the query and calls applyToFilter on each value. ParameterNode implements DocumentGroup and has a getItems() accessor. Reading the field directly skips that accessor, so any logic it holds (filtering, lazy initialisation, ordering, null handling) would be bypassed here. Probably it just returns the list, but the accessor is the defined entry point for the items. I'll switch both loops to getItems(), which leaves the per-value calls alone.

I still need to check what getItems() returns and how it is typed, to confirm it yields ValueNode and never null where the field was populated. The filter comment relies on values being applied in order, so getItems() has to keep that order. A test should apply a node with several values to a parameter and to a filter, and check that every value reaches the target in order.